The UI tests have two problems. They build database queries with literal values pasted into the SQL string. Some steps also tap through the guide to the shelf without waiting for the screen to settle, so assertions made right after "tap Start" can run too early. The tests should bind their values as parameters and wait before asserting, so the runs are steady and the queries are consistent.

In AuTest the check on the download queue counts distinct originalId rows in CacheFile with "serviceId = 3" written straight into the SQL, and rawQuery gets null as its arguments. I want the value passed through the selection arguments as "3", the same way the other tests now pass theirs through query helpers that take varargs. For SQLite the result is the same: COUNT(DISTINCT originalId) should still come to 3. It just keeps every test querying the same way. The query works directly on downloadQueue.db and not through a shared helper, so I pass the argument array inline.

The second fix is timing. After the five Next taps, the wait and "tap Start", the test asserts at once that ShelfActivity is showing with a "Reload" control. The shelf probably finishes setting up asynchronously, so I add "wait 1000" after "tap Start". The other tests get similar waits. The assertions themselves stay the same: the ShelfActivity and Reload check, and the single backup entry in the data dir.